The auto-backup screen crashes when no backup task exists. The first-task lookup can return null, and a log string calls size() on it before the null check runs. Separately, a Timer that is still alive should be reused on resume rather than replaced with a new one each time.

In the status refresh, autoList comes from uploadTaskDao.getFirstTask with the TYPE_AUTOBACKUP type. The very next line builds a debug string from autoList.size(), and only after that does the code check for null or empty and fall through to showFinishedState. If the DAO returns null, which the later check clearly expects, the string building throws a NullPointerException before the graceful path is reached. I'll guard just that expression and report 0 when the list is null, so the existing null/empty branch handles the rest unchanged.

In onResume, a new Timer is created unconditionally. The comment says onStop cancels and nulls it. If resume happens without a stop in between, the old Timer is probably left running and no longer referenced. Creating one only when the field is null still covers the post-onStop case and avoids that. A test should cover a null getFirstTask result reaching showFinishedState, and repeated resumes not replacing a live timer.